The track-info flow in the audio player activities is handled by helper classes named like Audio550106$16, $17, $18 and $19. Those names say nothing about what each one does. They also call removeDialog(3) and showDialog(2) with bare numbers, because the dialog-id constants are private to the activity. Reading or changing this code means matching anonymous-style numbers against one another. The helpers should have names that state their role, and they should refer to the track-info dialogs by the activity's named ids, with no change in behaviour.

When the user asks for track info, the activity does one of several things. If there is no audio item, it posts a runnable that clears the loading dialog and shows a toast. For streams with new status, it starts an HtmlMetadataTask whose listener hands the result to showTrackInfo. Otherwise it builds one TrackInfoCallback and passes it to either an AssetMetadataTask or a RemoteTrackInfoTask. If the asset lookup fails, it clears the pending state and posts a runnable that opens the dialog with only the item's title and description. Each of these helpers is a separate top-level class with a $-number name. Inside them, the dialog ids appear as literal 3 and 2, because DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private.

I'll rename each helper after its role. The no-item runnable becomes an info-error task. The HtmlMetadataTask.ResultListener becomes a status listener. The shared callback becomes a track-info callback, and the asset-failure runnable becomes an item-info task. Since every helper sits in the same package, I'll drop private from the two dialog constants, giving them package-private access. That lets the helpers write Audio550106.DIALOG_TRACK_INFO instead of 2. I could copy the numbers into each helper as local constants, but that keeps two sources of truth, which is the problem I'm trying to fix. Opening access only to the package is the smallest widening that works.

At the call sites I'll also rename the local variables. Right now both the listener and the callback are called task, which is misleading when the code sits next to real tasks like onlineInfoTask. They become listener and callback. Constructor parameters in the helpers switch to this.owner = owner style. I must keep every behaviour exactly as it is: the order of field resets, nulling pendingTask and pendingItem, blank fields on a null result, and onFailure recording lastBadHtml only for ERROR_BAD_PAGE or ERROR_NO_STATUS_PAGE. Audio550100 and Audio550080 have the same pattern under their own constant names, so they need the same treatment. Their call sites probably need a check too.

A test should cover each path. A null item should remove the loading dialog and show the error toast with no track-info dialog. A null TrackInfo should open the dialog with blank fields. A failed asset open should show title and description only. Each path should use the same dialog ids as before.